The helper classes around NearbyCarActivity keep their reference to the activity in a field named `this$0`. That name says nothing about what the field holds and makes the code harder to read. The field should have a descriptive name, with behaviour unchanged.

ViewModelInitializer is a Function0 that holds the NearbyCarActivity in a field called `this$0`. Its invoke calls ViewModelProviders.of with that activity and the activity's getViewModelFactory(), then gets NearbyCarViewModel. The name `this$0` is unclear and gives a reader no hint that the field is the owning activity. ActivityBindingInitializer, CarAdapterInitializer, CarItemClickListener, LocateClickListener, CarListObserver and CouponInfoObserver all use the same field name. I'll rename it to `activity` in each class so they stay consistent.

This is a pure rename. The constructor assignment and the two reads in invoke change to the new name, and nothing else does. The comment about needing injection before invoke still holds. While I'm in those classes I can also drop the redundant casts I come across, such as the SwipeRefreshLayout cast on findViewById and the Object casts in Intrinsics.areEqual. I should then check that nothing else reaches these fields by the old name, probably through reflection or a sibling class. No new test is needed beyond confirming the build compiles and the existing behaviour holds: the view model comes from the activity's factory, and repeat calls return the same instance.